Saving a trimmed clip from the audio cutter gives the wrong result. When the start marker is not at zero, the saved file is longer than the selected range: it runs on past the end marker. Fades are also wrong. Fractional fade lengths are rounded down to whole seconds. A fade set to zero still seems to produce a one-second fade. A fade-out longer than the selection does not behave sensibly. The saved file should match the selected range exactly and honour the chosen fade lengths. The screen also has to keep building against the renamed cutter, player and media-queue APIs.

The save path in `cutAndFade` runs two FFmpeg steps. The first cuts `inputPath` into `tempFile` through `FFmpegUtils.cutAudio`, passing `startSeconds` and then `endTime / 1000` as the third value. The second runs an `afade` filter over the temp file and writes `cutFile`. That file is then copied to an output path and handed to the media store. The cut is too long whenever the start is above zero, so the third argument is probably read as a length rather than an end position. I'll pass `endTime / 1000 - startSeconds`. That keeps the start-at-zero case identical and fixes every other case.

The fade filter string is built with integer arithmetic. `fadeIn / 1000` and `(rangeLength - fadeOut).toInt() / 1000` drop the sub-second part, so a 1.5 s fade becomes 1 s. If `fadeOut` exceeds `rangeLength` by a second or more, the `st` value goes negative. The worse case is a zero fade. It still emits `afade` with `d=0`, which afade treats as its default of one second, so "no fade" quietly fades. My plan is to build each part only when its length is positive and divide by `1000.0` so fractions survive. I'll clamp the fade-out start with `maxOf(rangeLength - fadeOut, 0)` and join the parts with a comma. When both fades are off, the string would be empty, and `-filter_complex` with nothing in it is invalid. In that case I'll fall back to `anull` instead of branching the whole command, so the copy, scan and success dialog stay on one path.

In `onSizeChanged` (formerly `onLayoutChange`), the waveform thread starts right away while the coroutine that prepares the player is still running. The `WaveformRunnable` work probably depends on what that coroutine produces. I'll keep the launched `Job` and start the thread from `invokeOnCompletion`, which runs whether the job finishes, returns early, or fails. The thread is still guarded by the `mediaItem?.path` check. The old comment about running "in parallel with the copy" deserves a second look once this ordering is in place.

Several collaborators are being renamed at the same time, and this file has to follow them. `CutView` becomes `BaseCutView`. The enums move to `cutter`, with `PLAY`/`COMPLETE` becoming `PLAYING`/`STOP`, which the completion listener already uses. `DefaultMediaAction` and `AdManager` become object-style accessors. `ProgressDialog.CancelListener` replaces `OnCancelListener`, and `FilePaths.newRecordingPath` and `MediaStoreHelper.publishToMediaStore` replace the old names. The cutter view setters become properties, and `progressX` becomes `waveOffset`. I'll check that `waveOffset` really is the play-marker position and not just a similarly named field.

The Java and Kotlin helpers reach into this class, so some things must be visible under exactly the names they use. `CutAudioClickListener` assigns `progressDialog` directly, so it needs `@JvmField`. It also builds `CutAudioActivity.CutSuspend`, a suspend lambda class that just calls `cutAndFade`. `CutAudioCompletionListener` reads `CutAudioActivity.defaultValue`, so that goes into a companion object with `@JvmField`. `WaveformRunnable` now uses an inner `WaveformCallback`. The click listener constructs `com.music.findsong.activity.CancelListener`, so I need to confirm that class exists at that path, since here it is still the nested `CancelCommandListener`.

For tests, I'd pin the duration argument for a nonzero start (for example, start 5 s and end 12 s should give 7). I'd also pin the filter string for several cases: both fades zero (`anull`), only fade-in, fractional lengths like 1500 ms giving `1.5`, and a fade-out longer than the range giving `st=0.0`. Finally, I'd check that the waveform thread does not start until the prepare job has completed, including when it returns early because the path is missing.